In CreateCallLogs, the formatter that pads hour and minute to two digits has a name that says nothing about its job, so a reader has to study its use to understand it. Give it a name that states its purpose. Nothing about how times are shown should change.

The fragment builds a DecimalFormat with the pattern "00" and uses it to pad the hour and minute strings, when they are not empty, to two digits. It parses each one with Double.parseDouble first, so "9" becomes "09" and the time fits the "hh:mm a" form the save code splits. The local is called crunchifyFormatter. That name is unclear and says nothing about what the formatter does. I want it to describe its role, so I'm renaming it twoDigitFormatter.

This is a pure rename of a local variable, limited to its declaration and its two uses. The pattern, the empty-string guards and the meridian handling stay as they are. Because the variable is local, nothing outside this method refers to it, and no other code needs to change. Behaviour is the same, so no new test is needed. An existing check that a single-digit hour or minute comes out padded would cover the rename.